The cloud-scale page listeners and pager adapters still use placeholder names like paramInt, paramView, paramCloudScalenew and localStringBuilder. These names hide what each value means. They should read as position, container and scale, so the page-switching logic is easier to follow and maintain.

In CloudScalePageSwitchListener, the constructor takes a CloudScalenew named paramCloudScalenew. onPageSelected takes an int named paramInt, which is really the selected page position. Page 0 sets AppState.networkType to 1 and builds a string named localStringBuilder, even though it is a plain String holding a log message. The sibling classes have the same problem: CloudScalePageSelectedListener, CloudScaleFatPageSelectedListener and the two pager adapters. So I'll rename them all in one pass to keep the naming consistent. The fields stay put: scale, weightPagerDelay and fatPagerDelay.

This is purely a rename of parameters and locals. No logic, comparison or string text changes. The constructor renames the parameter to scale, so it has to keep assigning through this.scale to avoid shadowing the field. Comments that refer to "b" should name destroyItem instead. No new test is needed; the existing behaviour should stay as it is.